AddGlobalLink produces compiler warnings for an unused import, an unused local stream variable and an unused local in main. The same kind of clutter exists in sibling tools. The goal is to remove these warnings so that real problems stand out, and tool behaviour must not change.

In addLink, an InputStream variable named is gets declared and set to null, but nothing ever uses it. The documents are parsed straight from File objects through docBuilder. Because of that, the java.io.InputStream import is used only by this dead declaration. In main, the code assigns the constructed AddGlobalLink to a local agl that nothing reads. The existing comment already says that all the work happens in the constructor. Removing the declaration and the import, and keeping a bare new AddGlobalLink(args) expression, leaves the parsing and the constructor side effects untouched.

I keep the constructor call instead of reworking main to call a method explicitly. Changing main that way would alter structure, and all I want here is to silence warnings. Nearby tools get the same cleanup: an unused outXhtml in Jx2Html, and a stray discarded call plus a misleading InputDir name in MkOutline. No test has to change. It is enough to confirm that the build shows no new warnings and that output on a sample input is unchanged.